The ad-failure and revenue paths are cluttered with redundant casts, such as casting error messages and ad unit IDs to String and live data to an unclear `z_2` type. This makes the handlers harder to read. The cleanup should leave behavior unchanged across the ad callbacks.

In `AdFailureHandler.onAdFailedToLoad`, the message is cast to String twice: once for the log line and once for the local `error`. `state.liveData` is cast to `z_2` before `h(null)` is called, and that cast is the only reason the `androidx.lifecycle.z_2` import is there. The casts are probably leftovers from a time when these fields had looser static types. Now that `message` is typed as String and `liveData` probably exposes `h` directly, I can drop them and then drop the import. The `(AdError) adError.details` cast stays, since I haven't confirmed how `details` is typed.

The same cleanup applies in `AdCallback`, `AdLifecycleCallback`, `ResultHandler`, the banner listeners, `ResultCallback` and `HomeActivity`. In `ResultHandler` that also covers the `z_2` and `Handler` imports. Every step stays in place and in the same order: the state reset, the `h(null)` notification, and the null check after it. A test should confirm that after a failure `nativeAd` is null, `loading` is false, and observers get null. It should also confirm that the whole thing compiles without the removed imports.